The header setup in ShopGoodsListActivity, and the view lookups in several adapters and activities, still cast findViewById results explicitly. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. They should go, with no change in behaviour.

In the goods-list activity, the header is inflated from R.layout.header_goodslist and then the title, shop info, icon and background views are looked up with explicit (TextView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The fields mTvtitle, mTvshopinfo, micon and mmainbg are already declared with the right types, so plain assignment is enough, and a wrong type would still fail at runtime exactly as the cast does today.

I want the same cleanup applied consistently across the adapters' ViewHolders and the other activity and fragment lookups, not just here. In places where the target is a method argument rather than a typed variable, such as setSupportActionBar, the inferred type has to fit. Where a cast's import becomes unused, it can go. No behaviour changes, so a compile and a quick launch of the screen are enough to check it.